Stored solo settings are clamped to bounds typed as literals in the settings reader: retry minutes to 5 through one week, max attempts to 1 through 20. The setup screen probably has its own limits, and the two can drift apart. Saved values should always be clamped to the same limits the setup screen enforces.

Right now the parsing in SoloSettings reads retry_minutes and max_attempts from the key-value map. It converts each with toIntOrNull, falls back to the defaults on non-numeric text, and clamps with hardcoded numbers: 5 to 7*24*60 for retry minutes and 1 to 20 for attempts. I assume SoloSetup validates user input against its own bounds. If either place changes alone, a value the setup screen accepts could be silently clamped on read, or the reverse. I want a single source, so the reader uses the RETRY_MIN, RETRY_MAX and ATTEMPTS_MAX constants on SoloSetup. The lower bound of 1 for attempts stays a literal because it is a natural floor.

SoloSetup has to define those constants with the current values, 5, 10080 and 20, so behaviour is unchanged. Its own input checks should probably use the same constants, and I still need to look at that code. The comment here still quotes 5 and 10080, so it must stay accurate. Tests should pin the edges: 2 reads as 5, 20000 reads as 10080, 0 attempts reads as 1, 25 reads as 20, and non-numeric text gives the default.